Protection and restriction rules pick a ship node's country from its OwnerKey. Owner keys are organisation codes, not countries, so country and region rules can miss or hit the wrong stores. Nodes should be matched by the country in their address instead.

Today the constructor loads ship nodes through getShipNodes and fills shipNodeToCountryMap with getShipNodeMapByAttribute using AttributeNamesEnum.OwnerKey. That value feeds both the country rules and the region lookup. In practice the owner key is something like an enterprise code, shared by all nodes, so it is not a country. The real country lives on the node's ShipNodePersonInfo element. I'll pass AttributeNamesEnum.Country and have the helper read ShipNodePersonInfo/@Country when that attribute is requested. Every other attribute, such as NodeType, stays a plain attribute read. Doing this inside the helper keeps this call site a one-liner and leaves the shipNodeTypesMap path as it is.

A node with no person info, or no Country, should still map to an empty string, the same as an absent attribute today. Duplicate nodes still keep the last element's value. The getShipNodeList output template probably has to ask for ShipNodePersonInfo/@Country, so I still need to check the API utility. The test should stub nodes that all share one OwnerKey but have different address countries, and confirm the FR/EUROPE rules hit the right stores. It should also check that the template asks for the Country attribute.